The Bluetooth tile's click handler decides whether to turn Bluetooth on through a condition built on a local flag that is declared false and never changed. That makes a simple rule hard to read. I want it written plainly, with the tile behaving exactly as it does now.

In onClick, z is declared false at the top and, as far as I can tell, only appears in the Bluetooth branch. There, when BluetoothAdapter.getDefaultAdapter() returns null, the condition falls back to !z, which is always true. The flag is a constant that makes readers hunt for an assignment that doesn't exist. Before deleting the declaration, I need to confirm that no other case in the switch on actionId reads or writes z, or the method won't compile. Then the null fallback becomes a literal true and the declaration goes.

I'm not changing anything else in that branch, including which adapter variable gets enable() called. Behaviour should stay identical. A null adapter and an adapter reporting not enabled both take the enable path. An enabled adapter takes the else branch. A test should pin down those three cases.